The company contact information DAO implementation calls its database and coroutine helpers through short, unclear names such as `s`, `x0`, `i`, `r`, `U`, `c`, `d`, `o` and `Unit.a`. They probably do not match the Room, SupportSQLite and Kotlin members the code means to call. The code is hard to read and review, and probably does not build against the libraries the project uses. The sibling DAO implementations have the same problem. Every call should use the documented library names, and each operation's behaviour should stay exactly as it is.

The class currently binds values with calls like `stmt.s(1, value.getId())`, `stmt.x0(n)` for nulls, `stmt.i(n, …)` for strings and `stmt.r(n, …)` for doubles. The update and delete writes run through `_stmt.U()` inside `CoroutinesRoom.c(__db, true, …)`. The one-shot lookup builds its query with `RoomSQLiteQuery.d`, gets a signal from `DBUtil.a()`, runs through `CoroutinesRoom.b` and `DBUtil.c`, resolves columns with `CursorUtil.e`, and frees the query with `_statement.o()`. The phone lookup uses `CoroutinesRoom.a`, and the writes return `Unit.a`. The logic around these calls is sound: transactions, null branches, argument indexes and table lists for observation. Only the names are wrong. It is unclear where they come from. They are not the members of `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` or `Unit` that I expect to call, so the code is probably unbuildable and certainly unreadable.

I will map each call to its meaning from context, not rewrite the class. A null branch means `bindNull`, a String argument means `bindString`, the Double coordinates mean `bindDouble`, and the int id means `bindLong`. The update and delete statements run with `executeUpdateDelete`. The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the query is freed with `release`. `Unit.a` is `Unit.INSTANCE`. I considered regenerating the class from the DAO interface, but a mechanical rename keeps the existing comments and structure reviewable in one pass. That matters because the same rename has to land in the shipping address, job request location and company DAO implementations, plus others.

One mapping needs care. `CoroutinesRoom.c` takes the database, an in-transaction flag and a callable. `CoroutinesRoom.b` also takes a cancellation signal. Both become overloads of `execute`, so I must keep the signal argument exactly where `b` used it. `CoroutinesRoom.a` takes a table-name array and belongs on the Flow-returning query, so it becomes `createFlow`. The `String[]` must still list both `CompanyContactInformationCacheEntity` and `SessionCacheEntity`. The subquery reads the session table, and dropping that name would stop re-emission.

The edge cases are about not disturbing what is already right. The coordinate branches have to keep binding null when the value is null. A missing coordinate must stay distinct from 0.0, as the existing comment says. In `updateCompanyPhoneNumber` the phone binds at index 1 and the company id at index 2, matching the order of the placeholders. The shared prepared statements are still acquired before the transaction and released in the `finally` after `endTransaction`. The one-shot query is released with its cursor, and the flow query only in `finalize`, because it is re-run on each table change.

Outside this class, every sibling DAO implementation that uses the same short names needs the same treatment, and any stragglers should probably be searched for across the generated DAO sources. I also still need to check that the Room version on the classpath exposes these overloads with these signatures, especially `execute` with a cancellation signal and `createFlow`.

Tests should run against an in-memory database. One inserts an entity with every field set and one with all nullable fields null, then reads both back through `getCompanyContactInformation`. The null one should keep null latitude and longitude, not 0.0. One calls `updateCompanyPhoneNumber` and checks that only the matching company's phone changes. `deleteById` should remove only its row, and `delete` should clear the table. For the flow, the test collects the session company's phone, changes which company session row id 1 with role_id 1 points to, and checks that a new value is emitted.